The Robolectric checkout tests build launch intents by hand, repeating the hard-coded package string "com.melrerel.mall" plus the activity class name in every test. Other tests wire intents in other ways. This is noisy and easy to get wrong, and a package rename would break it everywhere. Tests should be able to state the target activity once, briefly and in one consistent way, and then add their extras.

Today AddressTest writes `new Intent().setClassName("com.melrerel.mall", X.class.getName())` in two places. In pickingAnAddressReturnsIt it even puts the "getAddress" extra first and sets the class name inside the `buildActivity` call, so the intent's target is hard to spot. PayTest repeats the same pattern for SPPayListActivity and SPTopUpActivity. GroupBuyTest builds its intent from the application context instead. That makes three styles for one job, and the package string is copied into many tests.

I'll give the shared test base a small helper, `intent(Class)`, that returns an intent already aimed at the given activity. Callers keep chaining `putExtra`, so the "getAddress" and "consignee" extras stay exactly as they are. Both AddressTest call sites and the PayTest ones move to it. I'm putting the helper in a common base and not in each test class because CheckoutTestBase, and probably ShopTestBase and OrderTestBase, share a parent. I still need to check where it fits best. The related cleanups, an `openTeam` helper and a `nextStarted` helper for the started-intent polling, belong in the same sweep. The tests themselves don't change behavior. If they still pass, each activity is still resolved and receives the same extras.